In the video play view, the player's event listener is never attached when playback starts, so loading and other player events do not reach the view. In addition, a finished VOD clip silently restarts from the beginning, and a network disconnect pops a generic error. Playback events should reach the view. The view should stop looping on end and should no longer show the error on disconnect.

When playback starts, the view hides the play icon and hands `binding.videoView` to whichever player exists, `mVodPlayer` first and otherwise `mLivePlayer`. It never registers itself as that player's listener. The event handler expects callbacks: it shows `binding.pb` on `PLAY_EVT_PLAY_LOADING`, seeks to 0 and resumes on `PLAY_EVT_PLAY_END`, and calls `UIUtilsSl.showErr()` on `PLAY_ERR_NET_DISCONNECT`. Because the listener is never set, those callbacks probably never arrive. I'll register `this` through `setVodListener` on the VOD player and `setPlayListener` on the live player, in the same branch that sets the player view, so exactly one listener matches the active player.

Wiring the listener would make the end and disconnect branches live for the first time. Auto-looping and the generic error toast are not wanted, so I'm dropping both branches and keeping only the loading case; those events then fall through to the empty `else`. A test should check three things. A loading event shows the progress bar. The end event does not seek or resume. A disconnect does not call `showErr`. The code that runs before the `when` still needs a look now that it actually receives events.